The bag list adapter and many other adapters and activities point at layout resources through `R.layout_2`, which is not where Android places generated layout IDs. Every one of these references needs to resolve through the standard `R.layout` namespace, so the project compiles and its screens inflate the right layouts.

In BagV2Adapter both the outer adapter's layout and the anonymous inner cover adapter's layout are passed as `R.layout_2.item_bag_list` and `R.layout_2.item_single_book`. It is unclear why the `layout_2` name is used. Android's generated R class exposes layouts under `R.layout`, so these references probably do not resolve, and the class cannot build. The fix is to point both at `R.layout` and leave everything else alone. The type-3 filter, the `take(4)` limit and the unconfirmed-bag routing stay as they are.

The same pattern runs through the other adapters and activities. That covers CommonAdapter constructors, `getLayoutId` overrides, and `layoutInflater.inflate` calls for empty and header views. All of these move to `R.layout` too. I will search the whole project for any remaining `R.layout_2` so none are missed. I should also confirm that each named layout file, such as item_bag_list and item_single_book, really exists under res/layout. A clean compile plus opening the bag list and checking it inflates is the practical test.